DeviceFieldAdapter's view holder binding is cluttered. It copies itemView into throwaway locals, reassigns one of them, and casts the result of findViewById by hand. This makes it harder to read than it needs to be. The binding should be cleaned up so each row's name and value labels are set plainly. What each row shows must not change.

Today bindViews assigns this.itemView to rootView, then to a local that shadows the itemView field, then assigns it again. It also casts each findViewById result to TextView. None of that changes behaviour. The name label is still set from the string resource whose id is getId(), resolved through the row's context. The value label still gets getName() as plain text. The same cleanup is going into MapTypeAdapter, MapProviderAdapter, DashboardFragment and others, so I'm keeping this one consistent with them.

I'll use the itemView field directly and rely on the generic findViewById to infer TextView, so the casts go away. I'll reuse the single textView variable for both labels. The comment about getId() needing to name a string resource stays, since that requirement still holds. The order of lookups and the adapter position used for both fields stay the same. A test should pin that a bound row shows the resolved string for getId() and the raw name.